In the trending-episodes "more" screen, the field that holds the EpisodeSession is named audioPlayer. It does not play audio. It stores the selected episode's details and like status for the player screen. Anyone reading the like-toggle handler or the download-tap handler could easily think these calls drive playback. The field should be renamed so its name matches what it holds, making the session writes easy to recognise and consistent with the type. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps an EpisodeSession in a private field called audioPlayer. It is created in the setup code right after the UserSession, with new EpisodeSession(this). It is used in three places. In the like callback it calls setLikeStatus(flag + "", data), but only when AppState.scrollDelta equals the episode id. In the handler for an episode with a non-null date it calls clear() and then saveEpisodeWithoutShareLink with the episode's name, id, description, show, index, url, title, like flag, dates and a position of "0". All of these calls write session state. None of them start or control playback, so the name audioPlayer misleads the reader about what the field does.

I'll rename the field to episodeSession so it matches its type. That fits how the other session field is handled: sessionManager holds a UserSession, and nearby comments already speak of "the player session". I thought about keeping the name and adding a comment, but the name is what shows up at every call site, so fixing it is the better fix. Because the field is private, the rename stays inside this class. I'll change the declaration, the assignment in setup, and all three uses together. I'll still check for any other reference to audioPlayer elsewhere in this activity so nothing is left pointing at the old name.

No logic changes. The scrollDelta guard, the clear-then-save order, and the arguments passed all stay the same. The risk is a missed reference, and the compiler will catch that. No new test is really needed. If one exists, it should confirm two things: toggling a like on the episode whose id matches AppState.scrollDelta still updates the session's like status, and tapping an episode with a date still clears and then saves it with position "0".